In PaintView1, decoding a bitmap from a raw resource opens an InputStream and never closes it. Every decode leaks a stream handle, and repeated redraws or reloads can pile these up. The stream should be released once decoding finishes, whether the decode succeeds or throws.

The helper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It opens the resource with getResources().openRawResource(id) and returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes the stream. BitmapFactory does not close a stream it is handed; the caller owns it. That is why each call leaks.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the bitmap is still returned directly and the stream is released even if decodeStream throws. Catching the IOException from close() locally keeps the method's signature free of checked exceptions, so callers don't change; I only need the java.io.IOException import. I'm choosing this over try-with-resources because the project's minimum API level is unclear and this form works everywhere. Since the stream is closed only after decodeStream returns, the bitmap it produced should be unaffected. A test should check that the stream is closed on both the success path and the exception path, and that the returned bitmap is unchanged.